The generated ViewBinding classes, including the folder view holder binding for PinFolderListAdapter, call view-lookup helpers through unclear names such as `b_2.b`. This makes the binding code hard to read and tied to names that do not match the ButterKnife API the project builds against. The bindings should call ButterKnife's own named helpers so they compile against the library and read plainly.

Right now the FolderViewHolder binding imports `butterknife.a.b_2`. It fills `folderIcon`, `folderTitle`, `pinImage` and `indentContainer` by calling `b_2.b(source, id, description, Class)`, a required-view-as-type lookup. Sibling bindings also use `b_2.a` as a plain required-view lookup, `b_2.c` as a cast, and `a_2` as the base click listener. ButterKnife already exposes these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with the same argument order. So the fix is a direct rename to the library's names. I don't want a hand-written lookup or wrapper, because that would drift from what the annotation processor expects.

The `inboxUnreadBackground` line calls `a_2.a(source.getContext(), R.drawable.inbox_unread_count_background)` to load a drawable. That is not a view lookup, so I leave it as is. I still need to check what `a_2` resolves to in this file. The same rename has to go through every other `_ViewBinding` class, including the click-listener ones. A test should bind a holder view and check that each field gets the right widget type. It should also check that a missing id throws with the description text, for example "field 'folderIcon'", in the message.